On the daily performance and evaluate grade screens, the first page of the pager learns it is visible before it is attached, so it can miss its initial load. Today each page works around this itself. I want the shown page to reliably load once it is actually on screen, handled consistently for every pager.

Right now DailyPerformanceGroupFragment's onCreateView ends by calling setUserVisibleHint(getUserVisibleHint()) to replay the hint. The pager marks its first page visible before the page is attached, and setUserVisibleHint only loads when isVisibleToUser and mActivity is non-null, so the early call would otherwise be dropped. EvaluateGradeGroupFragment carries the same workaround. ThContactFragmentTeaAd already solves this at the adapter level. It stores setPrimaryItem's arguments and only forwards them to super in finishUpdate, after the pages are added. I am pulling that into a shared AttachedPrimaryPagerAdapter and having the daily performance and evaluate grade pager adapters extend it too.

Once the hint arrives after attachment, the replay in onCreateView and the mActivity guard are redundant, so both fragments drop them. I prefer this to keeping per-fragment patches, because visibility timing belongs to the pager. mActivity is probably set during attach, but I still need to check that. A test should show that the first page loads exactly once on open, that later visits only reset the search box, and that a recreated view loads again.